Several group and mission screens look up their views through a nested ViewIds holder inside the generated R class instead of the standard R.id constants, and each one carries a separate import for it. The group mission activity, member and category adapters, ad-map and folder adapters, and the group profile footer should reference view IDs the normal way. That keeps the code consistent and not tied to that extra holder.

Right now GroupAllMissionActivity imports com.elnoren.mobile.R.ViewIds and uses it in three places. It finds the mission_add LinearLayout, passes fl_operation to the replace call that shows the shared MissionOperationFragment, and passes flMission when adding GroupAllMissionFragment. The adapters and the footer follow the same pattern for their findViewById calls. The ViewIds holder is an unusual, non-standard way to reach view IDs, and I want every lookup to use R.id, which these files already reach through their plain R import. The fix is to drop the ViewIds import and swap each reference to the matching R.id name. Every identifier stays the same (mission_add, fl_operation, flMission, itemContainer, vfLoad, btnQuit and the rest). Because of that, behaviour should not change: the same views are found, and the replace and add transactions target the same containers.

The main risk is an ID that exists under ViewIds but has no matching R.id entry in the layouts. The build would catch that, so I'll compile and check each name. Other files probably still import ViewIds, so I'll search the project for remaining uses before deciding whether the holder can go. A quick test should confirm that the mission screen still opens the operation panel and the mission list, and that the member, category, ad, and folder lists still bind their rows.